The score screen clears the frame by passing a bare number, 16384, to glClear, so a reader has to know the GL bit values to see what is being cleared. It should use the named colour-buffer constant instead, matching the cleanup being done on the other screens.

ScoreScreen.render sets a black clear colour and then calls gl.glClear(16384). That value is GL_COLOR_BUFFER_BIT, but nothing in the line says so. Elsewhere a comment had to spell it out, which is a sign the literal is hard to read. I am replacing it with GL10.GL_COLOR_BUFFER_BIT, since GLCommon is already used here and GL10 comes from the same graphics package. That means adding the import. Behaviour does not change, because the constant has the same value. The clear colour stays 0, 0, 0, 1, and the camera and batch setup that follows stays as it is.

The same substitution is going into SettingsScreen, ModeScreen and MenuScreen, so every screen reads the same way. I should probably check whether other screens still call glClear with a raw literal. There is no real logic to test. A build, plus a look to confirm the score screen still clears to black, is enough.